When the MFA step fails during startup, the app puts the flow into the pending, MFA-needed state instead of resetting it. The app is not told at the right moment that MFA is actually required, which is after a 428 response, once the challenge details have loaded. A failure should return the startup flow to idle. The pending state should be signalled only when the MFA details are loaded, so the MFA UI reacts to real challenges and not to failures.

At present, StartupViewModel collects MFA step results while `_events.first()` is not `ActionState.Idle`. It emits `ActionState.Pending` when the result is `MfaResult.Failed` and `ActionState.Ready` otherwise. So the only way the flow reaches Pending is a failure. That mixes up "the challenge failed" with "a challenge is waiting". Nothing listens to the moment the repository has loaded the challenge details.

I'll change the failure branch to emit `ActionState.Idle`, which resets the flow, and leave the Ready path alone. I'll also add a separate `viewModelScope.launch` that watches `mfaRepository.state` and emits Pending for each `MfaState.Loaded`. `MfaState.Loaded` is where the post-428 details exist, so I'm not trying to infer it from step results. Keeping it in its own coroutine means it doesn't wait behind the result collector. Because Idle now follows a failure, I should check how the result collector's `_events.first() != Idle` filter interacts with it. A repeated Loaded emission will emit Pending again, which is probably fine. The activity's reaction to Pending also needs a look. A test should check that Failed gives Idle, success gives Ready, and a Loaded state gives Pending.